The heading in NumberedSteps gets its bold weight through `fpy.h`, an unclear name that hides its intent. Font weights are being moved to Compose's real `FontWeight` values across the UI code. The heading should say it is bold in a way readers can see, and should look the same as it does now.

In NumberedSteps the heading style is built from `dls.d(c).g` through `fnq.z` at 20 sp, and the weight is taken from `fpy.h`. That name says nothing about what it holds. Other text in the project moves to named Compose weights at the same time: the Kotlin content lambda's score text replaces `fpy.h` with `FontWeight.Bold`, and the Java callers use `FontWeight.Companion.getBold()`. So `fpy.h` is probably the bold weight. Before I replace it I still need to confirm that it resolves to weight 700 and not to some other weight.

Since this file is Kotlin, I can write `FontWeight.Bold` directly and add the import. The Java side needs a bridge; this file does not. I am leaving the `fnq.z` style call and `headingColor` alone, so only the source of the weight changes. A screenshot or semantics test should check that the heading still renders bold at 20 sp.